The progress callback used for uploads and downloads takes the total size first and the bytes so far second. That order is backwards from what callers expect and easy to misread. It should take the current amount first and the total second. Progress events sent to JavaScript must still report correct values.

Today the listener's onProgress takes the total first and the current count second. The download manager calls it with contentLength and then downloadCount. The upload manager's request body calls it with file.length() and then the running sumLength. The module overrides for download and upload name their parameters in that same total-first order, and they put total into "totalUnitCount" and the other value into the completed count. The signature is two longs, so nothing at compile time catches a swapped argument. That is why I want the common current-then-total order, so that future callers and readers do not mix the two up.

Both numbers are longs, so I have to change every caller and every override in one step. If I miss one, the JS side gets the total and the completed counts swapped with no compile error. In this module I only swap the parameter order in both onProgress overrides. The bodies map by name, so they stay as they are. Any other implementers of this listener still need a look. A test should confirm that the 5000-byte upload case from the upload comment emits totalUnitCount 5000 with completed counts of 2048, 4096, and then 5000.